The test helper `click(part)` gives up when the first on-screen text containing `part` has no clickable ancestor. This happens when a non-clickable title shows the same text as a card. Clicking a card by its title is therefore unreliable. It should click the first match that actually sits inside something clickable.

Right now `click` flattens the semantics trees of all laid-out roots. It takes the first node whose Text contains `part`, then walks up from that node itself through its parents looking for an OnClick action. If that first node is a non-clickable title, for example the home hero showing the same anime name as the first card, the parent walk finds nothing and `click` returns false. It never tries the card further down. I want to keep the same traversal order. Instead of stopping at the first text match, I will try every match in order and take the first one that yields a clickable ancestor. Only when none does will it return false. The invoke, settle and return true steps stay as they are.

This matters because the home screen test is switching from pressing DPAD_CENTER to `click("月光偵探社")`. That title is expected to appear on a card, while the hero is expected to show the first card's anime, 櫻花便當店. The test should pin down that this click succeeds and leads to DetailActivity, even when a plain title with the same text comes earlier in the tree.